In the sign-in address adjustment screen, the nearby list treats the first geocoded place as "current position" and replaces its coordinates with the device's. That place loses its real location, and the plain coordinates entry disappears whenever anything is found nearby. The current position should always be its own first entry, followed by nearby places with their true positions.

Right now `showNearby` fills the list from `Geocoder.getFromLocation(lat, lng, 10)`. It only adds the "北纬…,东经…" coordinates entry when that lookup produces nothing. Otherwise it rewrites `list.get(0).location` to the current `LatLng`. So the closest real place ends up with the wrong position. A user who picks it signs in with that place's name but the device's coordinates, and can never pick the raw position. The simple fix is to build the coordinates entry first, unconditionally, and append the geocoded places after it untouched. I'm dropping the empty-list branch and the location override rather than patching the override to insert instead of overwrite.

If the geocoder throws or returns null, the list still holds the coordinates entry, so the fallback behaviour is kept. The test needs seeded places to give predictable geocoder results. It should check the number of rows in the nearby list. It should also check that a place found by a partial-name search is the one signed in, even after the GPS moves.